The study deployer class carries leftover clutter that makes the IDE and compiler warn about unnecessary casts, and two static helpers keep throwaway local variables just to return a value. I want this noise cleaned up so real warnings stand out and the code reads more directly. Behaviour must not change: deployment, renaming, missing-study checks and dataset/cube listing should work exactly as before.

Several spots cast values that are already the right type. `PublishNewOrModified` takes `deploylist` as a `String[]` yet casts `deploylist[index]` to `String`. `checkMissing` iterates with an `Iterator<String>` but still casts `datasetIt.next()`. In the rename loop, `uniques.get(oldfile)` is cast to `File`. That map is probably declared with `File` values; I still need to check its declaration, because if it is raw the cast is required and must stay. Dropping these casts changes only the source, not the compiled behaviour. I leave the `(File)` cast on `ids.nextElement()` alone unless that enumeration turns out to be generic too. I do not want to widen this cleanup by retyping fields.

`getDatasets` and `getCubes` assign the result of `TelnebexClient.getDatasets()` and `TelnebexClient.getCubes()` to a local `ids` and return it. Returning the call directly is equivalent, and the signatures and `throws Exception` stay as they are. Callers are unaffected. A test only needs to confirm the class still compiles and that these two methods return what the client gives back. No other file needs to change.